The takeout activity test scrolls to the first dish's add button and then checks by hand that the whole row is visible. The visibility check should cover the entire row directly. When a view without an id can't be reached, the failure message should still be readable, not a resource lookup error.

Right now the test calls ShopHost.reach on the row's tv_add child. Then it builds its own Rect and asserts that row.getGlobalVisibleRect gives the row's full height. ShopHost.reach already does that same check: isShown, getGlobalVisibleRect, and a height comparison. So the test repeats it, only aimed at the row. If I pass the row itself to reach, one call covers it. The local Rect and the Rect import become unused and can go.

The catch is the error path in ShopHost.reach. It names the view through getResourceEntryName(view.getId()). An item view from the RecyclerView probably has no id, so it would be View.NO_ID. That lookup would throw instead of giving the useful "can't be reached" message. I'll have it fall back to view.toString() when the id is NO_ID. The test should still fail clearly when the first row is clipped.